Several Robolectric screen tests, including the after-sale, orders, address and settings tests, each keep their own private copies of the same small helpers. One reads a view's text by id and another builds the expected newline-joined text of a row. These copies drift and clutter every test class, and new tests have to copy them again. I want every test to use one shared version from the common test host, with exactly the same behaviour, so that the assertions stay unchanged and future tests get the helpers for free.

Right now this after-sale test class defines two private static helpers at the bottom of the file. text(Activity, int) finds a view by id, casts it to TextView and returns getText().toString(). lines(String...) joins its arguments with "\n" and appends a final "\n". Every assertion on titles, product descriptions, list rows and empty pages goes through these two. The other test classes have the same helpers under the same names and call them the same way. In places they call text on a View, such as a list row, or on the dialog returned by Host.dialog(), not only on an Activity. SettingsTest also has a local launched(Class).

Nothing here is broken. The problem is duplication. Host already serves as the shared driver that these tests call for tap, started, launch, launchStarted, texts, waitFor, toast and returnResult. Keeping text and lines local to each class is odd, because lines exists only to build the exact string that Host.texts produces. The expected format and the actual format should sit side by side in one place. If Host.texts ever changes how it separates or terminates lines, a single lines next to it can change along with it.

I'm moving the helpers into Host, not into a shared base class. A base class would force an inheritance relationship on tests that today only hold static calls to Host, and calling the helpers through Host matches the style the tests already use. Host.text needs to accept whatever the other test classes pass it. That is an Activity here, and probably a View and a Dialog elsewhere, going by those call sites. So I expect overloads, or a signature general enough to cover all three, and I still need to check how Host resolves an id in each case. Host.launched belongs with the rest for the same reason.

The behaviour has to stay byte-for-byte the same. lines must keep the trailing newline, because OrdersTest relies on startsWith with a lines prefix, and single-element expectations such as lines("日本东京仓") compare against the full texts of a row. text must keep casting to TextView. That matters because some call sites read EditText fields, such as the detail address and the user name, which only work because EditText is a TextView. A null view should still fail loudly in the test, as it does now.

In this file, every call to text and lines becomes a call to Host.text and Host.lines, and both private helpers go away. The private s(int) helper stays, since it depends on the instance's home activity. Once text is gone, the android.app.Activity import has no users and should be removed. I also need to check whether TextView is still needed among the imports. The same replacement has to happen in OrdersTest, AddressTest, SettingsTest and any other test holding copies, along with removing their local definitions, so that no stale private helper shadows the shared one.

No new test is strictly needed, because the existing assertions are the specification. If the suite still passes with every expected string unchanged, then Host.lines reproduces the old formatting and Host.text reads the same views. The checks that matter most are the multi-row comparisons in afterSaleRecords and reviewWithPhoto, and the empty-page checks. They pin down the joined format, including the final newline, against Host.texts.